The test for RLog and several other test files still carry labels like "J20" from some old numbering, both in their class comments and, for the RLog test, as the log tag. Nobody can interpret these codes. Replace them with plain descriptions and self-explanatory names, without changing what the tests check.

RLogTest's class comment opens with "J20:". The test calls RLog.i with "J20" as the tag. It then checks that logcat holds "hello disk" and that the files under the "log" folder contain ",INFO," plus the package name and "-J20,". The label says nothing to someone reading the test or a failing assertion. Other test classes carry the same kind of prefix, for example "J19" and "J13" in their javadocs, so this is a cleanup across those files rather than a one-off.

Using the class name "RLogTest" as the tag is the natural choice. The tag feeds the expected disk line, so the call and the ",INFO,<package>-RLogTest," assertion have to change together, or the test fails for the wrong reason. The comment just loses its prefix. The test should still check that the line reaches both logcat and disk. Nothing about RLog's behaviour changes.